The LIGHT exposure test in LightColourDetailTest finds its slider as any clickable node that has a sibling with the text "H". Other controls can match that too, so the swipe may land on the wrong control. The test should only ever drag the upright exposure track.

Right now the exposure matcher is hasClickAction() and hasAnySibling(hasText("H")). The comment calls the exposure slider the upright track between the highlights/whites column and the shadows/blacks one. Any other clickable node that shares a parent with the "H" label meets the same two conditions, and onNode fails when more than one node matches. The panels around it are also getting new layout: colour and body content now sit in a 140 dp box, so sibling sets and sizes may shift. A text- or role-based filter would not tell the track apart from its neighbours. Its shape does.

I'll add a SemanticsMatcher named "upright" that requires size.height > size.width, which is the property the comment already describes. The comparison is strict, so a square node is excluded. The wait then only passes once the track has been laid out taller than it is wide, and a zero-size node before layout will not match. Nothing else in this test changes. The swipe still runs from 0.7 to 0.3 of the height minus the touch slop, and the check still requires the edited Exposure value to be above 20. SemanticsMatcher has to be imported in this file; I still need to check that it is.